On the search results screen, tapping the ad image before the ad has loaded can crash the app. When a search request fails or returns nothing usable, the pull-to-refresh spinner keeps spinning. A failed "load more" also seems to skip its page, so those results never appear. Taps should be harmless, spinners should always stop, and failed pages should be retried.

Right now the `R.id.imageView1` click builds a bundle from `adinfo.getUrl()`, but `adinfo` is only set once the ad request comes back with result 1. A tap before that dereferences null. I just want that tap to do nothing until the ad exists.

In `onPostExecute`, `onHeaderRefreshComplete` and `onFooterRefreshComplete` are only called inside the success path. So an empty result, a JSON error or a non-success code leaves the indicator stuck. I'll call both of them first, unconditionally. The later calls in the success branch become redundant but harmless.

`pageSize` is probably advanced when a footer pull starts, so a failure still leaves the counter moved on. Rather than tracking every failure path, I'll undo the step on any footer response and redo it only where rows actually get added. The same pattern is needed in `ReViewActivity`.

A test should pin down three things. An ad tap with null `adinfo` does nothing. Both indicators stop on empty or error results. After a failed footer pull, the next pull asks for the same page again.